A multi-line parameter value (value="__MULTILINE__" followed by text up to the matching close tag) comes back with every word on its own line and probably with its case altered. Users should get the text as written: each line's words space-separated, lines joined by newlines, case preserved.

Right now, once the param's close tag has been consumed, the loop appends every token to multi_str with "\n" between them. The tokenizer does not treat line ends as tokens, so the original line structure is lost and each word lands on a separate line. The token text comes from nextToken, which probably returns a lowercased form of words, while st.sval still holds the word as written. So "Rack A Top" on one line comes back as three lowercased lines.

I'll call st.eolIsSignificant(true) for this loop only and switch it back to false afterwards, so the rest of the parsing is unchanged. I still need to check that nextToken returns "\n" for TT_EOL. Inside the loop, words are joined with a space. A line end appends "\n" and resets the separator so the next line starts without one. For TT_WORD tokens I take st.sval so case is kept. The line end right after the param tag adds a leading newline, and the one before the close tag adds a trailing one, so I trim the result. Blank lines inside the block still come through as consecutive newlines. If the file ends before the close tag, it still fails as before. The test should write a file with two mixed-case lines and expect exactly "Rack A Top\nSecond Line".